The profile screen calls the network layer and the clock in inconsistent ways. Follow, unfollow, photo, friend, comment, recommendation and gift requests use a generic request entry point, while other screens already post the same endpoints. Timestamps come from several different date helpers: the follow request's start time uses one, and the view and follow history records use another. Every backend call on this screen should go out the same way as elsewhere in the app, and all of its timestamps should come from a single seconds-based source. Then follow times and history entries agree, and the rest of the app can drop the duplicate helpers.

Right now the profile activity sends every backend call through `HttpUtils.request`. That covers following and unfollowing, the view_photos call, the intimacy friend list, comments, the hot-home recommendations and gift sending. Timestamps come from two helpers. `followUser` sets `start_time` with `DateUtils.currentSeconds()`. The two `HistoryStore` inserts, one for a profile view and one for a follow, stamp `setRecordtime` with `DateUtils.currentTime()`. The same follow endpoint is hit elsewhere with `DateUtils.getTimestamp()`. In one fragment it is hit as `Integer.valueOf(DateUtils.currentTime())`, which suggests `currentTime` hands back a string. So one concept, "now", has three spellings, and one transport has at least three entry points (`request`, `send`, `post`).

That is the root of the problem. Nothing guarantees these helpers agree on units or format. If one of them returns milliseconds, or a formatted string, the history table or the backend's `start_time` quietly gets a value on a different scale. Unifying the network calls also matters: the channel fragment already uses `HttpUtils.post` for the same follow URL. Keeping `request` alive on this screen means two paths that may differ in method, headers or error handling for identical endpoints.

I'll switch every call site here to `HttpUtils.post`, since that is the call the rest of the code is converging on. I'll use `DateUtils.nowSeconds()` for both the follow `start_time` and the history record time. I'm not adding a thin wrapper in this activity or keeping the old names as aliases. That would preserve exactly the spread of names that causes the confusion, and other screens (the nearby fragments, guardian list, message fragment) are moving to the same two calls at the same time. The arguments, `ApiRequest` objects and `BaseCallback` bodies stay as they are. Only the entry point and the time source change.

There are a few edge cases. I need to confirm that `nowSeconds()` returns a type `setRecordtime` and `addParam` accept. The channel fragment wraps it in `Integer.valueOf`, so its type matters there too. I also need to confirm that `post` sends the params the way `request` did for these endpoints. `GET_HOME_HOT` in particular has "GET" in its constant name, and I should check that the backend takes it as a post, as the other screens are moving to assume. If `currentTime()` was not already in seconds, history rows written before and after this change will sit on different scales. Anything sorting or displaying history by `recordtime` probably needs a look, and possibly a tolerance for old rows.

Beyond this file, the other users of `request`, `send`, `currentSeconds`, `currentTime` and `getTimestamp` need the same treatment. Once nothing references them, the old helpers can be deleted from `HttpUtils` and `DateUtils`. The user cache is also moving off `getToday()` to a dotted-date helper, so the date utilities shrink in the same pass. I should search the whole project before removing anything.

A test should pin down three things. First, that a follow request carries `from_user`, `to_user` and a `start_time` within a second of the current epoch seconds, not milliseconds. Second, that view and follow history entries get a `recordtime` on that same seconds scale. Third, that each profile call (follow, unfollow, photos, friends, comments, recommendations, gift) reaches the transport as a post with the same parameters as before, and that their success callbacks still run unchanged.